In the session-group list screen, the local list that holds the rows to display is named `temp`. That name says nothing about what the list holds or how long it matters. The same list first carries the premium rows for the first group, then the group's own sessions, and afterwards it becomes the screen's `list`, so it is used well past any "temporary" role. The same vague names show up in sibling list screens. I want descriptive names there so the flow is easier to follow, with no change in behaviour.

In the session-group loader, `temp` is created empty. On group 0 it collects the premium rows, which are also copied into `sessions` and marked "ispremium". When it is still empty, it is filled with the selected group's sessions from the database. Then `list` is pointed at it, and the premium-swap loop iterates over it unless we are on group 0 with premium sessions present. So one object drives three decisions: the emptiness check, the list the screen shows, and the swap loop. It also outlives its name. That mismatch is the real problem, and the fix is purely a rename to `rows`.

I considered splitting it into two variables, one for premium rows and one for group sessions. That would change the `rows.size() == 0` fallback logic, and possibly whether `list` ends up holding premium objects on group 0, so I am keeping a single variable. Every reference must move together: the declaration, the `addAll` calls, the size check, both for-loops, the `list = rows` assignment, and the two comments that mention it by name. If I miss one, the build breaks. If a comment is missed, it just misleads. I'll also rename the similar locals elsewhere for consistency: `temp` to `rows` in the per-location screen, `al` to `session` in its index builder, `b` to `value` in the session list, and `temp` to `row` in Notes. None of these shadow an existing field or name, as far as I can tell, though it's worth a quick check.

No test is needed for behaviour that hasn't changed. A useful check is that group 0 with premiums still shows only the premium rows. Other groups should still show their sessions, each replaced by its premium row when one exists. The prev/next handling should also stay the same.